The app signs people in with a username and password, yet the UI state and the login path still call that value an email (`userEmail`). The naming misleads anyone reading or extending the code, and it does not match what the login form actually collects. I want the state, the login flow and everything that reads or copies the state to refer to it consistently as a username. Protocol and server selection must keep working exactly as now: the username, manifest and other fields stay intact when the choice changes, and the saved selection is still written.

In this callback, the protocol branch writes `selected_protocol` and resets `selected_server_id` to `"__smart__"`, each through its own editor and `apply`. It then retries `compareAndSet` on the view model's `_state` until the copied state holds the new protocol and server id. The default branch casts `p1` to a String and checks it as "serverId". A null therefore fails before any disconnect. If connected, it disconnects. It then stores the id and runs the same retry loop with a null protocol. Both branches go through `copyWith`, which calls `VpnUiState.copy` positionally and passes `s.userEmail` in the fifth slot.

The state class is renaming that field to `username` in the same position, so `copyWith` has to follow or it stops compiling. I could keep a `userEmail` alias on the data class, but that would leave two names for one value, and readers such as the compose lambda and the view model are moving to `username` anyway. Renaming outright is cleaner. The argument order stays the same, so positional copying still lines up, but I'll recheck it against the constructor. While I'm here I'll fix two local names that read badly. A `PreferenceStore` held in a variable called `prefs` produces `prefs.prefs.edit()`, so `store` is clearer. The cast server id is called `it` but checked under the name "serverId", so I'll call it `serverId`. Neither rename changes behaviour.

Beyond this file, `LoginTask` and `loginWithCredentials` take a username. The view model fills the field from `store.currentUsername()`, and I still need to check that `PreferenceStore` provides that method. Any remaining `userEmail` readers elsewhere also need a sweep. A test should select a server and check that `serverId` changes while `username`, `protocol` and `manifest` are kept. It should also select a protocol and check that the server id resets to `"__smart__"`, that both preferences are written, and that `username` survives.